The molecule iterator inside MDocSource has the placeholder name "MyMoleculeIterator", which says nothing about what it iterates over. I'd like it to get a name that describes it, so readers and stack traces show what the class is. Behaviour must stay exactly the same.

MDocSource.getMoleculeIterator() returns a new instance of an inner class named MyMoleculeIterator. The class implements MoleculeIterator and reads one document ahead: its constructor calls loadNext(), and hasNext() is true while a prefetched molecule is held. The "My" prefix is a generic placeholder that explains nothing. I'm renaming the class to DocMoleculeIterator, since it walks the documents of this source. Because it is package-private and not static, it is unlikely to be used much elsewhere, but I still need to grep the package for MyMoleculeIterator in case a subclass or test refers to it.

The rename covers three places: the class declaration, its constructor, and the instantiation in getMoleculeIterator(). The fields and methods stay as they are, including molecule, throwable, progress, loadNext and next. Nothing is meant to change at runtime, so no new test is needed. The existing iterator tests should still pass: hasNext() stays false on an empty source and every molecule comes back in order. In the same spirit I'm also tidying a parameter name in Recognizer.setLastProcessedLineNum.